The REST callback handlers across the activities use terse or unclear parameter names such as `s`, `i`, `o` and even `$`, plus redundant casts. In the topic search of the mark editor, the search argument is called `content` and the raw body `s`. Readers have to guess what each argument means. We want descriptive, consistent names throughout so these callbacks are easier to read and maintain, with no change in behaviour.

In `MarkEditActivity.searchTopic`, the parameter is named `content`, but it is really the search term sent as the "title" param to "tag/search". Inside the anonymous `ResponseHandler<TagSearch.Response>`, `onFailure`, `onSuccess`, `handleSuccess` and `handleFailure` all take the raw response string as `s`. I'm renaming the argument to `keyword` and each `s` to `responseString`. That matches the naming I'm applying in the other activities' handlers: `statusCode`, `responseString`, `response`. Unlike some of those files, this one has no casts to remove, because the handler is already typed with `TagSearch.Response`.

This is a pure rename. Every use of each name has to move together: the `params.put` call, and the forwarding calls from `onFailure`/`onSuccess` into `handleFailure`/`handleSuccess`. The UI logic stays as it is: it hides `progressView`, checks `response.isSuccess()` and `models`, and refills `topics`. The two `@Override` methods keep their signature types, so they still override the generic handler. No new test is needed beyond checking that it compiles and that topic search still fills the list.